The reply-dispatch test checks that a reply finds its waiting callback by its "i" value and that a null or blank "err" counts as success. It does not cover a reply with no "err" key at all. Servers may leave that key out, so that case should be pinned down as a success too.

Today the test stores callbacks through SocketClient.storeCallback and feeds replies straight to the first "joinroom_ret" listener on the app's socket. It asserts that a reply with "err" set to blank, along with null and other forms earlier in the test, reaches the right callback with err null and the res object passed through. What nobody checks is a reply that omits "err" entirely. A lookup on a missing key could throw or return something other than null, depending on how SocketClient reads it. That still needs a look in the handler. If it throws, the handler itself has to read the key optionally.

I'm extending the existing test rather than writing a new one, because the setup is the same. The test is renamed to say "Missing" as well. It stores a fifth callback, sends a reply holding only "res" {ok: 2} and the new "i", and asserts that the fifth recorded entry is "e null {"ok":2}". The distinct "ok" value makes sure the right reply reached the right callback.